JPush, the WeChat helper and the preference name are all set up inside MainActivity's view initialisation. That means they only happen once the main screen is built, and again every time it is recreated. Anything that runs before MainActivity, or without it, finds these services uninitialised. The setup should happen once, when the app process starts, and no longer depend on a particular screen.

Right now `MainActivity.initView` begins by calling `JPushInterface.setDebugMode(true)` and `JPushInterface.init(this)`, then `WeChatHelper.getInstance(applicationContext).init(false)`, then `BaseApp.setPreferenceName("yipinkaiyuan")`. Only after that does it move on to the IjkPlayer global config. None of these calls are about the view. They are process-wide setup tied to the activity's lifecycle. So a push receiver, a WeChat callback activity, or any early screen that reads preferences can run before the name is set or before JPush is initialised. Recreating the activity also re-runs them.

The `application` class already extends `BaseApp` and overrides `onCreate` with an empty body after `super.onCreate()`. That is the natural home, so I'm moving the four calls there in the same order and passing the application itself to `JPushInterface.init`. The JPush, `BaseApp` and `WeChatHelper` imports then become unused in MainActivity and go away. The player config stays where it is.

I should check whether anything reads preferences inside `BaseApp.onCreate`. That would still run before `setPreferenceName`. I also want to confirm the `application` class is the one registered in the manifest. A test should check that the preference name and the JPush/WeChat setup are in place before any activity starts.